The service-call code still converts parameters through the old converter in the ognl package. That converter is being replaced by a converter in the siwork utility package, and keeping two converters means constant and context parameters may be handled inconsistently. ServiceCall should convert parameters through the new converter, and service behaviour should not change.

When ServiceCall builds the argument array for a service method, it goes through each ServicePara. A constant parameter (SERVICE_PARA_CONST) has its name converted directly to the target class. For any other parameter, if the target class is primitive-like by checkPrimitiveTypes, the value is read from the context by name and converted, and only when that context value is not null. All of this runs through SiConverter.getInstance(). The converter now lives in com.ralreno.crmpd.core.siwork.util as SiWorkConverter, so ServiceCall should switch its import and all three call sites. It should not keep a bridge to the old class, because the point is to have one converter.

This is safe only if SiWorkConverter has the same singleton getInstance and the same convertValue(Object, Class) and checkPrimitiveTypes(Class) methods with matching semantics. I still need to check that, and also check whether other classes import SiConverter and need the same change. A test should confirm that constant parameters such as numeric strings still convert to int or Integer. It should also confirm that primitive context values convert, and that a missing context value still leaves the argument null.